The view-binding classes for the LevelUp loyalty screens resolve their required child views through a project-specific helper, `AppHelpers.findViewByIdDeep`. These include the loyalty progress wipe view, the gauge, the image progress view, the map header, the order picker item, and the code screen. So the bindings rely on app support code instead of the standard lookup that the AndroidX view-binding library provides. The bindings should use the standard library lookup instead. That keeps them consistent with stock view binding and removes the dependency on the custom helper. How each binding resolves its views and reports missing IDs should stay the same.

Today the wipe-view binding checks eight IDs against `parent`: `loyalty_available_credit`, the current-spend, earn and spend-total text views, the two RelativeLayouts, the background ImageView and the `LoyaltyProgressWipeImageView`. Each lookup goes through `AppHelpers.findViewByIdDeep(parent, id)`, is cast to the expected type, and jumps out of the `missingId` block on null. The block also updates `id` before each lookup, so the error path after it can name the ID that was missing. None of that flow needs to change. Only the lookup call and the import do.

The reason for the change is consistency and dependency hygiene. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper stock view binding uses for exactly this purpose. The neighbouring bindings all move to it at the same time: the gauge view, image progress, map header, order picker item and code screen. Leaving this file on `AppHelpers` would keep the support class coupled to the binding layer for no benefit.

I considered keeping `AppHelpers` and having it delegate to the library. That keeps an extra indirection whose only job is to forward a call, so calling the library directly is simpler. The code-screen binding assigns the result without a cast, which relies on a generic return type; here the explicit casts stay as they are. The cast on the wipe image view still throws ClassCastException on a type mismatch, and the comment about that remains accurate.

The edge case I need to check is search depth. The name `findViewByIdDeep` suggests it descends through nested children. The library helper also searches below the direct children, but I want to confirm it reaches views nested as deeply as these layouts put them. For example, the wipe image probably sits inside `loyalty_progress_wipe_layout`. I also need to confirm whether the old helper did anything beyond plain lookup, such as skipping `include`d roots or matching the parent itself. If it did, a view that used to resolve could now come back null and trip `missingId`. Separately, the `androidx.viewbinding` artifact version on the classpath must include `ViewBindings`, which is worth checking in the build configuration. Any remaining callers of `AppHelpers.findViewByIdDeep` outside these bindings also need a look before the helper can be retired.

A test should inflate each affected layout into a parent and call the `bind` path. It should assert that every field resolves to a non-null view of the right type. It should also assert that deleting one required ID produces the missing-ID failure naming that ID. For this file, the test should confirm that the `LoyaltyProgressWipeImageView` and both RelativeLayouts are found through the nested hierarchy.